The Tumar connect view model uses old named arguments for the Tumar details launcher, its UI state and the page-open analytics event. Those declarations now use new parameter names, so this screen has to follow them to compile and keep sending the same values.

Right now TumarConnectViewModel passes showStatistic = false when it opens Tumar details. In handleSuccess it builds TumarConnectUiState with state = LCEState.Content and calls onTumarPageOpen with withBalance = true and isConnected = false. The parameters these calls depend on have probably been renamed to showStatistics, lceState, and isSuccess and isActive. Since the arguments are named, every one of these calls breaks. The lceState name also matches what other view models in the module use, such as the verification screen's copy(lceState = ...).

I am only going to rename the arguments and keep the values as they are: still false for statistics, Content with a fresh state, true and false for analytics. I am not switching to positional arguments, because named ones will catch the next rename. The mapping I most need to check is withBalance to isSuccess and isConnected to isActive. The comment above that call still mentions isConnected, so it probably needs updating too. A test should confirm that success sets Content and fires onTumarPageOpen(isSuccess = true, isActive = false).